The meters screen's flash button no longer fits how the main activity exposes its torch action. The torch is now held as an optional, nullable callable instead of a plain method. The button, and the permission-grant path, should still toggle the torch when one is available. When no torch action exists, they should quietly do nothing instead of failing to compile.

In MetersContainerFragment, two places reach into MainActivity to toggle the torch. One is the onFlashClick lambda, once CAMERA permission is already granted. The other is onRequestPermissionsResult, after request code 1 comes back granted with a non-empty grantResults. Both currently call torchAction() as if it were a member function. MainActivity's torchAction is changing to a property holding a nullable function type, probably so it can be left unset when the device or activity state has no torch. A direct call on a nullable function value won't compile, so each call site needs a safe call with invoke.

I'll keep the existing `activity as? MainActivity` safe cast and chain `?.invoke()` on the property. That leaves null activity and null action both as no-ops. updateFlashButton still runs afterward in both paths. That seems acceptable, but it's worth checking that it reflects the real torch state when nothing was invoked. Other modules are adjusting call sites for renamed or retyped members at the same time, and I should probably look for any other torchAction callers too. A test should check that tapping flash with permission granted invokes the action once. It should also check that a null action neither crashes nor toggles anything.